The Compose-facing classes in this UI package still refer to Compose runtime and UI types by opaque short names such as j1.r_2 for the modifier and x0.o_2 for the composer. SliderContent, like its siblings, should use the real androidx.compose names, Modifier and Composer. That makes the code readable, lets it line up with the Compose API, and makes its signatures match the callers being converted alongside it.

SliderContent is a Function2 lambda. It stores a modifier typed as j1.r_2 and takes one of that type in its constructor. In invoke it casts the incoming composer object to x0.o_2 before handing the stored values on. These names say nothing, and the sibling classes (ImageWithOptionsContent, ContentLambda, LiveStreamKt) are being moved to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and related runtime types. SliderContent needs the same treatment so that constructor calls and composer flow agree across the package. Here that means retyping the modifier field and constructor parameter to Modifier and the composer local to Composer.

I'm keeping this a pure type rename. The force-bit handling stays as it is: only the first flag word gets bit 0, while changed2 goes through x0.u_2.q without it and flags passes through unchanged. I'm also leaving other opaque references alone, such as c0.m_2 for colors and the x0.u_2.q helper the comment mentions; mapping those is separate work. The risk is mismatched call sites. Whoever constructs SliderContent must now pass a Modifier, and whatever consumes the composer must accept a Composer, so those callers still need a look. A test should check that constructing the lambda and invoking it with a composer and a changed value still recomposes the slider with the same arguments and flag words as before.